The adapters and screens look up colours and drawables through our own `ui.ResourceUtils` helper, even though AndroidX already gives a standard way to resolve resources against a context. We want `ResourceUtils` gone from these call sites so that every adapter and activity uses the platform-supported lookup. This removes a redundant in-house wrapper and makes the code easier to read for anyone who knows Android. Each item must keep showing exactly the same colours and backgrounds as it does today.

In this adapter, the select-mode branch sets `ivChoose`'s background to `icon_had_select_2` or `icon_un_select_2` depending on `item.isSelect()`. The normal branch switches `tvStart` between "使用中" and "使用" based on `getIsChoose() == 1`. Its text colour (`color_in_use` or `color_theme`) and background (`curtom_rectangle_red_orange` or `custom_btn_black`) both come from `ResourceUtils.getColor` and `ResourceUtils.getDrawable`, which take a context and a resource id. Those calls have the same shape as AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable`, which already handle theme-aware lookup across API levels. So I am replacing the helper with the AndroidX calls instead of keeping or expanding the project's own utility.

The swap is mechanical. The arguments stay `getContext()` plus the same `R.*` ids, so every branch should resolve the same resources. I am not changing any visibility or text logic. I still need to check that `ResourceUtils` does nothing beyond a plain lookup, such as theming or caching. If it does, the visuals could shift slightly. Some call sites, for example `getDrawable` with a mipmap id, rely on `ContextCompat` handling mipmaps, which it does.

This is a sweep. `ScoreListAdapter`, `MajorEnrollPlanAdapter`, `SchoolMajorAdapter`, `EntypeAdapter`, `MajorAdapter2` and `WriteAchievementActivity` use the same pattern and get the same treatment. Some of those files also move from a `DensityUtils` helper to `com.talletia.bestwill.util.DensityUtil`. After the sweep, I will search the project for any remaining `ResourceUtils` imports. A useful check binds a `VolunteerWillFormListData` in both select and normal modes and asserts the `tvStart` text colour for `isChoose` values of 1 and other.